The landlord data-access class no longer compiles. The data model now uses Owner in place of Landlord and Record in place of DatabaseEntity, and several collaborators it calls have renamed methods: the account-entry DAO, the reference checker and the landlord sort comparator. The class should work against the current types again, so that listing, loading, saving, inserting with a preserved id and guarded deletion of landlords behave as before. Every landlord column must still reach the same database field on save and come back into the same property on load, so no data is lost or swapped.

Right now this class is written entirely around Landlord and DatabaseEntity. Most public and private signatures take or return Landlord: getLandlords, getLandlordsNotInBuilding, saveLandlord, loadLandlord, loadLandlordDetails, the read helpers and the insert and update paths. saveLandlordRecord branches on DatabaseEntity.forceInsert to decide whether to insert under the landlord's existing id. Those types are gone from the model, and the sibling association code already imports Owner and checks Record.strictMode for the same insert-with-id decision. So I retype everything to Owner and switch the branch to Record.strictMode. That keeps the id-preserving insert meaning the same flag across the DAOs.

Some of the collaborator calls also need updating. Saving accounting goes through AccountEntryDao.saveEntries instead of saveAll. Loading details gets account entries from AccountEntryDao.getEntriesByAssociation with the landlord id. The sort in loadAllLandlords uses KeyComparator. The delete guard calls ReferenceChecker.isLandlordReferenced. I still want to confirm that KeyComparator orders owners the way the old comparator did, because getLandlords promises an already sorted array. I also want to confirm that getEntriesByAssociation, given a landlord id, returns that landlord's entries and not entries keyed some other way.

The hard part is the property mapping. Owner's properties with the old names hold other landlord columns, so the fields have to be reused: the city column goes through street, state through city, country through the setter setState6, the phone column through title, and email through suffix. On the write side of insertLandlord and updateLandlordRecord, the three parameters that followed the address now come from getStreet, getCity and getState, the phone parameter comes from getTitle, and email comes from getSuffix. The reads and writes have to be exact inverses, or a save followed by a load moves values between columns. The name setState6 is unclear. I need to check that it stores into the same field getState returns, because the write of the country parameter depends on that. The association DAO has a comment describing which Owner fields hold which landlord columns. Its description of address and zip does not obviously match the getAddress and getZip calls I keep here, so that mapping needs a careful look before I rely on it.

I retype rather than add an adapter between Owner and a Landlord-shaped interface. The whole call graph, including BuildingAssociation.toTenant and the association DAO, already passes Owner. A wrapper would add a layer that the column mapping still has to go through anyway. I also add a small public helper that saves a record's comments under a given data type through SqlQueries.processRecords, so callers holding a plain Record have an entry point. saveComments keeps using entity type 3, which has to match loadLandlordDetails and deleteLandlord.

The edge cases carry over from the existing logic. An id of -1 still means a new landlord. In strict mode the row is written under the current id, bypassing the state flag. Batch saves stop partway on an AccessException, leaving earlier landlords saved. The prefixed read path only fills the name, company and type columns. The comment above the strict-mode branch still names forceInsert and should be reworded.

A test should save a landlord with distinct values in every column, load it back, and check that each property returns its own value. It should cover both the insert and update paths, and strict mode with a preserved id. It should also confirm that getLandlords comes back sorted, that a referenced landlord is not deleted, and that account entries saved for a landlord are found again on load.